The confirm button in the mood-history dialog is wired to a content lambda under a vague, generic name that does not say what it renders. The shared lambdas are being given names that describe their role. This dialog's button should refer to the dialog confirm content by its descriptive name, so that readers can tell what the button shows and the code stays consistent with the other call sites.

In DecorationBlock, the branch that builds the dialog calls AlertDialogHost.ActionButton with the remembered z7.a_2 callback. The button is enabled only when the shapeSlot set is non-empty and both enabled and readOnly are true. Its content slot is MoodHistoryLambdas.buttonContent. That name says nothing about what the lambda draws. The same renaming pass is replacing names across the codebase: ComposableSingletons.LAMBDA_1 and loadingWheelComposable become loadingLambda, DateSelectorField becomes yearDropdown, and app.kotlin.function imports move to z7.

So the fix is only to point this call at MoodHistoryLambdas.dialogConfirmLambda. I keep the enable condition, the 196608 and 22 flags and the nulls as they are, so behaviour does not change. Any other place that uses the old buttonContent name, including where MoodHistoryLambdas defines it, still needs a look. A build should confirm nothing is left unresolved. A UI test should check that the confirm button renders the same content and is enabled only under that three-part condition.